The class currently called ResumableTask2 is misnamed. It is a multi-purpose callback that dispatches on a state byte: caching JSON, saving a reminder time, toggling a variant chip, handling row clicks. It is not a resumable task, and the "2" suffix adds nothing. Readers of SubscriptionRouteCoroutine and the other call sites are misled about what the object does. The type should have a name that says it is a state-selected callback. Behaviour must not change.

ResumableTask2 implements hn0 and stores a state byte plus up to three Object fields. Its a() method switches on the state byte, and each case casts the fields differently. The name hides that. SubscriptionRouteCoroutine refers to it in three places. The kind-1 constructor takes one as its fourth argument. The copy path in the create method casts fourth back to it when building a fresh instance. The invoke path passes it into g with kind 10, alongside an i launch. I'm renaming the class to StateCallback, because the name should describe the dispatch-by-state shape rather than imply resumption. I'm keeping the class otherwise intact instead of splitting it into per-state classes. A split would be the cleaner design, but it touches every state's field casts and risks changing behaviour. A pure rename keeps the change mechanical.

In this file only the parameter type and the two casts change. The kind-0 path, the field assignments and the two m53.h0 launches stay as they are. The class file itself moves, so the other call sites must follow: LocalDatabase.writeCache, TextUtilsKt, ReminderPickerConfirmButton, ComposeScreenContent and any others. KDoc that mentions the old name by kind number needs updating too. The project probably needs a full search, since reflection or string references would not be caught by the compiler. No new test is strictly needed. Existing tests for the caching and click paths should still pass, which confirms the state numbers map to the same branches.